The server-update notification helper calls builder and manager methods by unclear one-letter names that don't match the NotificationCompat API, so it is unreadable and probably won't compile. It should post the "server update recommended" notification through the library's normal public API.

Right now notififyServerUpdate builds a NotificationCompat.Builder on the given channelID and chains calls named m, i, h, n and l. It then gets a manager through NotificationManagerCompat.b and posts with d(234, builder.b()). The intent is clear from the arguments: a launcher icon, a title and description from the server_update_recommended strings, a BigTextStyle holding the same description, default priority, and id 234. The names themselves tell a reader nothing, and they probably don't resolve against the library. I'll map each call to the method its arguments imply: setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setPriority, then NotificationManagerCompat.from and notify with build(). The id and resources stay exactly as they are.

I'm not wrapping this in a helper or changing its behaviour. Each call matches its method one to one, so a plain rename is the least risky fix. The same naming problem appears in ReminderBroadCast, the activities' action-bar and fragment calls, and the EventBus register and unregister calls, so those get the same treatment. Anything else left in that form still needs a search across the project. On Android 8 and later the notification only appears if the channel with channelID already exists. I'm not changing that, and callers still need a look. A Robolectric test could call notififyServerUpdate and assert that notification 234 is posted on that channel with the expected title, text and big-text style.